When playing all songs from a list longer than the intent limit, tapping a song beyond that limit does not play it, because only the head of the list is sent. The tapped song should be included in what is sent and be the one that starts playing.

In the play-all branch of playSong, the whole songList goes to MusicParser.songList_toJsonString together with DEFAULT_INTENT_MAX_SONG_NUM. That helper probably keeps only the first entries up to that cap. The doc comment says the songs are taken "starting at position", but the call never uses position. So a song at or past the cap is not in the payload at all, and any index into the payload cannot point at it. Beyond raising the cap or rebuilding the list by hand, the simplest fix is to pass a sublist. It starts at 0 when position falls inside the first window and at position otherwise. The helper still applies the cap.

After that, mIndex has to be relative to the sublist, so I set it to position minus the start. The condition also requires position to be less than songList.size() before it is used as the start, which keeps subList within bounds. The toast about exceeding the limit stays as it is. Tests should cover position 0, a position just under the cap (the window starts at 0 and the index equals position), and a position exactly at the cap (the window starts there and the index is 0). Each test should check the serialized list and mIndex. I also update the doc comment to describe the new windowing.